Opening a video that has no playable file (no URL) in the video screen gives no proper feedback. It should report that the video cannot be played, with the same error message the player shows for other failures, using error code -1.

Right now PlayerBase.play() passes info.getUrl() straight to holder.play(), even when the video carries no file and the URL is null. What the holder does with a null address is unclear and still needs a look. It probably either fails in some unrelated way or does nothing at all, so the screen never shows the video_error status. I am guarding play(): when the URL is null, the event listener gets onError(this, -1) and nothing else happens. I prefer this to a check in the activity because every player goes through play(), and the existing error path already formats the status text from the code. A missing file then looks like any other playback failure, distinguished only by -1 rather than a code such as 2.

In the test I want a VideoFile built from JSON with only id, owner_id and title. I start VideoActivity with it through setup(), and assert that the status text equals getString(R.string.video_error, -1). The assertion is immediate, with no waiting, because the error fires synchronously from play(). I also update the class comment to mention this case.